The language checks on the requirements model are exposed as functions (isLanguagesFound(), isLanguageLevelsSufficient()), while the job details domain model offers the same checks as read-only properties. Callers should read both models the same way, as properties, so bindings and tests stay uniform.

Inside the RequirementsModel sealed class, the language-requirements case holds a private JobRequirementsHelper. It answers isLanguagesFound() and isLanguageLevelsSufficient() by passing jobLanguageSkills and workerLanguageSkills to the helper. JobDetailsDomainModel already declares isLanguagesFound and isLanguageLevelsSufficient as vals with custom getters over the same helper. The only mismatch is the call syntax. I'll turn both functions into vals whose get() calls the helper. A getter recomputes on every read, just as the function did, so behaviour is unchanged. I'm not caching the result in a backing field, because the helper answer should always reflect the current skills, as the domain model's does.

The helper's second parameter is being renamed to workerProfileLanguageSkills, but here I pass arguments by position, so the rename probably doesn't touch these calls. Every caller of the old functions, likely in mappers or views, still needs a look so the parentheses are dropped. A test should check that both properties return what the helper returns for matching, missing and too-low language skills.